When the server hands back a page that is not JSON, such as an HTML error page, during a refresh of the Premiership standings or fixtures, the app should keep the rows it already has stored. It should show the usual "veuillez vous connecter à Internet" toast for that screen. Today an error page during an update risks wiping or corrupting the stored standings and calendar, and users who open the tab again may see nothing. The stored data should survive a bad download, and tests should pin this down.

The Premiership tab downloads the classement and the calendrier, stores the rows locally, and redraws from the store. The menu entry item1 starts a fresh download. The worry is the case where the server answers with something like "<html>Erreur</html>". If the parse failure is handled after the old rows are cleared, or the store is emptied before the new rows are known to be valid, the user ends up with nothing. The right behaviour is to treat an unparsable page the same as having no connection: show the "Pour pouvoir mettre le … à jour veuillez vous connecter à Internet" toast and leave the stored rows alone. I still need to check whether the update code already does this in the right order, or whether it clears the table first.

The test pins this for both halves. For the standings, it serves one valid row and opens "Classement". Then it serves the error page, resets ShadowToast and clicks item1. It expects the connection toast, and it expects the first row of listEquipes to still read "1 Equipe 1 50 20 9". For the fixtures, it first serves calendrier() and expects "Le calendrier est maintenant à jour". Then it serves the error page, triggers item1 again and expects the calendrier version of the toast. Finally it reopens the tab, idles the main looper, and checks that listMatches still shows matches(7, 12), the same rows the neighbouring test expects after a good download.

Resetting ShadowToast before each trigger matters, so awaitToast returns the new message and not the earlier success toast. This needs the ShadowToast import. Reopening the tab, rather than only looking at the live list, shows that the rows come from storage and are not just left over in the adapter. Pro D2 and Super 15 get matching tests, so the same guarantee holds for them too.